The appointment view model and several sibling view models are cluttered with explicit casts. Almost every access to the data binding is wrapped in a cast to the concrete binding class, the hosting fragment is cast to read its cityName, and elements pulled from the department and visit-type lists are cast to their bean types. The base view model classes already declare the activity or fragment type and the binding type as type parameters, so these casts only add noise and hide typing mistakes. Clean these view models up so they read naturally. Behaviour must not change.

Right now AppointmentHospitalNowViewModel reaches its views through casts such as ((FragmentAppointmentHospitalNowBinding)this.binding). That pattern covers the toolbar setup in initData, the visit-type radio group, the comment field and the user list adapter inside the combined-request callback. It reads the source id by casting this.fragment to AppointmentHospitalNowFragment and taking cityName. When it picks a department or visit type, it casts the result of getDepartmentList().get(index) or getOptionItems().get(index) to HospitalDepartmentInfo.DepartmentListBean or AppointmentHospitalTypeInfo.OptionItemsBean. Each line carries a long prefix that says nothing new.

This works because the binding field is probably typed by a type parameter of the base class. When the class is used raw, or the parameter is lost, callers have to cast. The sibling view models, GeneOrderPayViewModel, GeneticTestOrderViewModel and AppointmentFragmentViewModel, already extend BaseViewModel or BaseFragmentViewModel with their concrete activity or fragment types. So the typed field is available, and the casts are redundant. The same likely holds for the bean lists: if getDepartmentList() and getOptionItems() return typed lists, get() already yields the bean. I still need to check that those getters declare their element type. A raw List would make the bare assignment fail to compile.

The fix is to drop the casts and rely on the declared generics. That means this.binding.includeToolbar.toolbar, this.binding.etComment, this.fragment.cityName and plain list get() calls. I considered a local variable that holds the casted binding once per method. It would shorten the lines but keep the unchecked cast and add a second name for the same object. Removing the cast outright lets the compiler check that binding really is FragmentAppointmentHospitalNowBinding. For this to compile, the class declaration has to carry the right type arguments, and this.fragment must resolve to AppointmentHospitalNowFragment. I'll confirm both in the base class before going further. I'll apply the same cleanup across the sibling view models so the pattern is consistent, including inside anonymous listeners and in the inner classes that reach the binding through AppointmentHospitalNowViewModel.this.

Nothing at runtime should change. Removing a cast that the static type already satisfies produces the same bytecode apart from the checkcast. Everything else in these methods stays as it is: the comment trimming, the Gson JSON body with its UTF-8 media type, the default date set three days ahead with calendar.add(5, 3), and the "first item is the default" logic guarded by size() != 0. One thing does shift: where a cast previously hid a mismatched type, the mismatch now surfaces as a compile error rather than a ClassCastException. That is the point of the cleanup.

There is an existing hazard I am not touching here. The visit-type listener uses index 1 for any button other than rb_type_first, so it needs at least two option items. selectDepartment also assumes departmentNames and getDepartmentList() stay index-aligned. Cleaning up casts doesn't alter either. I'll leave them as they are and avoid mixing a behavioural fix into a mechanical refactor.

For verification, the main check is that the project compiles without any added unchecked warnings in these classes. Beyond that, a test of AppointmentHospitalNowViewModel should pin down the observable behaviour. After initData, the first-visit radio button is checked, the appointment date is three days after today, and the source id equals the fragment's cityName. selectDepartment(index) should set selectedDepartmentName to departmentNames[index] and store the matching bean. The submitted order should carry the trimmed comment text. If these hold before and after, the refactor is confirmed neutral.